The Facebook bind test on the account screen only works if the default resources make R.string.language something other than 2. The defaults are Chinese, so the Facebook row the test clicks is not there. The test should choose the international build on its own, so it passes no matter which locale's resources are the default.

Today theFacebookRowBindsFacebookToTheSignedInUser signs in a user, sets up AccountActivity, and clicks R.id.facebooklayout. Its only guard is a comment saying the row shows in the non-Chinese build, where R.string.language is other than 2. Under Robolectric's default qualifiers the language resource is probably 2 (Chinese), so the row may not show and the click has nothing real to hit. The test relies on an assumption it never enforces.

I'll put @Config(qualifiers = "en") on this one test method. That resolves resources as English and gives the international value of R.string.language. I'm not changing the resource or stubbing the language check, because that would skip the real branch the app takes. I'm also leaving the class unconfigured, because the QQ binding tests in it probably rely on the Chinese default. The old comment goes away since the annotation now states the condition. The same fix belongs in the other international-only tests: the email account row, the Facebook sign-in, the other chooser, and email login. The start chain should also get a test for the international build beside its Chinese one, so both language outcomes stay pinned.